The view-binding classes, DordatixView_ViewBinding among them, call view lookups through a helper imported as c.a.d_2, using the methods a and c. The names say nothing, so a reader cannot tell whether a call finds a required view, casts one, or does both. This makes the bindings hard to review and maintain. The binding code should call the library's named view-lookup helpers instead, so that each call reads as what it does. Binding behavior, error messages and click handling must stay exactly as they are.

The constructor of DordatixView_ViewBinding binds five sensor rows: temperature, co2, humidity, noise and pressure. For each row it looks up the view in source with d_2.a and a message naming the field and the onChartsClick method. It then calls d_2.a again, this time with the view and SensorViewHolder.class, to get the typed value for the target field. It stores the raw view in its own field, such as temperatureView, and attaches a click listener. Last, infoLabel is bound in one step with d_2.c and TextView.class. So the overloaded d_2.a does two different jobs, picked only by its arguments, and d_2.c combines a find with a cast.

The trouble is readability, not behavior. The helper class and method names are unclear, and the argument shapes line up with Butter Knife's butterknife.internal.Utils. The two-argument-plus-message form matches findRequiredView, the form with a class argument matches castView, and the source-plus-class form matches findRequiredViewAsType. Other bindings in the project already import butterknife.Unbinder, so switching the import to butterknife.internal.Utils and calling those methods by name fits the library the bindings are written against. I could wrap d_2 in local helpers with better names, but that only adds another layer. Renaming d_2 inside the project is also worse, because the calls should point at the library's own helpers.

I am keeping everything except the method names. The IDs, the message strings, the SensorViewHolder and TextView class arguments, the order of the calls, the stored row views and the listener classes all stay as they are. The comment about each row being stored twice, so unbind can still reach it, stays true. One thing to watch: d_2.a has to be mapped by arity. I need to check that I never turn a cast into a find or the reverse. VoipHistoryView_ViewBinding is a good example, because it uses the plain find result directly for listEmpty.

The same mechanical change is needed in every binding that imports c.a.d_2. That includes NavigationBar, LoginDialog, ValidatingEditTextDialog, MigrationLoadingDialog, MigrationDialog, VoipHistoryView and probably others. NavigationBar has an inline assignment nested inside the cast call, and it should keep that shape. After the change, any leftover reference to d_2 should be found and looked at. The class itself may still be needed elsewhere, so I need to check that before I remove it.

A test should inflate each affected layout and bind it. It should confirm that every field is non-null and has the expected type, and that clicking each sensor row reaches onChartsClick. A missing ID should still fail with the same message text about the field and the method. A wrong view type should still fail the cast with the field name in the message.